The preference accessors used across the passenger app follow no consistent naming: some read as "has", others as "save", others as feature toggles. They should be renamed so each getter and setter matches the preference it wraps, and every caller should be updated so the code stays consistent and easy to find.

In this fragment, both onDestroyView and searchRewards check PreferenceUtils.hasSeenAllRewardsWelcome and, if it is false, call setHasSeenAllRewardsWelcome with true. Leaving the view counts as having seen the welcome, just as searching does. The accessor names are being made uniform across PreferenceUtils. For a boolean, the getter takes the "is" prefix and the setter takes the matching "set" prefix, so the pair becomes isSeenAllRewardsWelcome and setSeenAllRewardsWelcome. I rename the calls rather than adding aliases next to the old names, because aliases would keep two names for one preference, and getting rid of that is the point.

The behaviour here does not change. The check-then-set guard stays, and so does its position before super.onDestroyView(). Every caller has to move with the rename. AllRewardsAdapter reads the same flag in two places to decide whether the welcome view is shown. Other renames in the same pass reach CashlessManager, the debug dialog, the cleanup code and LyftUtil, and I still need to check any remaining callers. A compile-level check is enough here. A test should confirm that searching or leaving the view sets the flag, and that the adapter then hides the welcome view.